The pooled scratch-object allocator is reached through several package names, such as pool, app.pool, alloc and app.memory, and through differently named members and methods. Chooser and its neighbours should all use one memory package and one consistent pool interface. That makes acquiring and releasing pooled vectors read the same everywhere.

Chooser imports Allocator and Handle from the pool package. In pickBest it takes a scratch Vector3 with context.handles.get() and returns it with context.handles.release(vectorHandle) before the null-result check, so every path gives the handle back. Searcher, which Chooser extends, is moving to memory.Allocator and reading context.vectors, and Constraints and CapMeshBuilder are making the same move. Chooser's old imports and its handles.get() call no longer fit that interface. I change the imports to memory and use vectors.acquire() and vectors.release(), keeping the acquire and release pair exactly where it is now.

The release still has to come before the early return on maxSq < 0. A test should confirm that pickBest returns its handle to the vectors pool on both the null path and the found path. Some other files probably still reference the old pool package or its members, and those need a look.